The comment input dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The dialog needs to survive system re-creation without crashing. If it has no listener it may simply drop the comment instead of failing.

Right now InputCommensDialog has only a constructor that takes an OnDataReceivedListener. When the fragment manager restores the dialog, it needs a public no-argument constructor, so restoration probably fails there. Even once that exists, the send handler calls mListener.onDataReceived(content) with no null check, and the existing comment says the argument must not be null. A restored instance would throw when the user taps send. So I add an empty public constructor and guard the callback with a null check. In the re-created case the text is then quietly not passed on, and the comment should say so.

Rebuilding the listener through arguments is not practical, because it is a callback and cannot be put in a Bundle, so dropping it is the pragmatic choice. The empty-content toast and the keyboard hiding stay as they are. NotOpenVipDialog has the same constructor pattern and gets the same empty constructor. Tests should check that the dialog re-creates after rotation and that tapping send on a restored instance does not crash.